The player panel's channel rows still reference a few types and helpers by unclear short names. Arrangement values are held in variables typed as `y.N_2`. The updated zapper state is typed as a `MutableState` even though it is only read. The spacer before the favourite star goes through `y.c_2.b`. These references do not line up with the real Compose API, so the class is hard to read and does not type-check cleanly against it. Each should use the real Compose type or a named layout helper. Layout and behaviour should stay exactly as they are.

The class builds a channel row and a focusable column. It stores `Arrangement.INSTANCE.getStart()` in locals typed as `y.N_2`. It holds the result of `SnapshotStateKt.rememberUpdatedState(zapperState, ...)` in a `MutableState`. For favourite rows, it places a `spaceTiny`-wide spacer ahead of the star icon by calling `y.c_2.b(composer, modifier)`. None of these names says what it is. In Compose, `getStart()` returns an `Arrangement.Horizontal`, and `rememberUpdatedState` returns a read-only `State`. So the declared types are either unclear aliases or wider than what the API promises.

The fix for the arrangement locals is to type them as `androidx.compose.foundation.layout.Arrangement.Horizontal`. That is exactly what `getStart()` returns, so nothing downstream changes. In the row, the measure policy is built from `forward.ComposeLayout.spacedBy(AppDimens.spaceSmall)`, not from `arrangementStart`. In the column, the policy is built from the same `spacedBy` value, also not from `arrangementStart2`. So the start locals are probably unused, but I'll keep them rather than widen the scope. For `mutableState2`, I'll narrow the type to `androidx.compose.runtime.State`. That matches `rememberUpdatedState`. If a later use ever calls `setValue` on it, that use would stop compiling, so I need to check that the code only reads it, probably through `getValue()` inside a coroutine or callback.

The spacer is where I have a choice. I could inline the foundation `Spacer` call directly. The surrounding code, though, already routes layout helpers through `forward.ComposeLayout` for `width`, `size`, `spacedBy` and `padding`. Calling `forward.ComposeLayout.Spacer(composer, modifier)` keeps that convention. It also keeps the argument order the existing call uses, so it drops in with no reshuffle. I need to confirm that `ComposeLayout` exposes a `Spacer` with that shape, or add one that forwards to the foundation spacer.

This is one of a set of identical clean-ups. The browse components and player controls use the same `y.N_2` locals. They also hold `MutableState` results from `rememberUpdatedState` and `produceState`, and call `.b()` on icon builders where `build()` is meant. The browse components also call `y.c_2.h` where `navigationBarsPadding` is meant, and `y.c_2.b` with a weight element where a spacer is meant. Guide composables construct `PaddingValues` and `ProvidableCompositionLocal` directly. All of these should move to the real names together, so that `y.N_2` and `y.c_2` end up with no callers in this class and, ideally, none anywhere.

For edge cases, the spacer only appears when `channelRow.favorite` is true, and it must still come before the star with width `AppDimens.spaceTiny`. Non-favourite rows must still have no spacer and no star. The 16-unit icon size and the accent colour from `PaletteProvider.currentPalette()` are not touched.

A test should render a favourite row and a non-favourite row. It should check that the star and its leading gap appear only on the favourite one, and that the gap is `spaceTiny` wide. A second check should change the zapper state between compositions and confirm that the focus handling sees the latest value. That guards the `rememberUpdatedState` path after its type is narrowed. Beyond that, a successful compile against the real Compose API is the main thing to confirm.